The toolbar layout binding exposes only its root LinearLayout. Screens that include this layout cannot reach the MaterialToolbar inside it through the binding. Some of that code refers to it as the main toolbar and some simply as "toolbar". The binding should give direct access to the toolbar under both names. It should also fail clearly when the layout lacks it.

Today ToolbarBinding holds only rootView. Its bind method checks rootView for null, throwing a NullPointerException that names "rootView", and then casts it to LinearLayout. So anything that needs the MaterialToolbar inside the layout has to look it up by hand, and the binding adds nothing over the raw view. I want bind to find R.id.tbMain under the root, keep it as tbMain, and also expose the same instance as toolbar. Callers that read the binding under either name probably exist, and aliasing is cheaper than renaming them all. The constructor then takes the toolbar as a second argument, so any direct constructor callers need a look.

If the view is missing, I throw a NullPointerException with "Missing required view with ID: " followed by the resource name. That matches the usual generated-binding style and makes a broken layout obvious. Dropping the explicit null check means a null rootView now fails at findViewById instead, which is acceptable. A test should bind the inflated layout and assert that tbMain and toolbar are the same non-null view. It should also check that a layout without tbMain throws with that message.